The ad interaction callbacks all log through `AdLogUtils.INSTANCE.logWarnWithAd(...)`. That means every call site depends on the logger being a singleton reached through an instance field. The logging helper should be called directly as a static utility, the same way in every callback: draw, splash, reward video and the Tt reward listener. Callers get simpler and more consistent, and nothing else about logging changes. Message text, which ad object is passed in, and the order of logging before listener notification must stay exactly as they are. People search production logs by those labels.

Today each method of `DrawAdInteractionCallback` builds a message from `loader.getSimpleName()` plus a `"___"` event suffix. It hands that message and `loader.getLoadAd()` to `AdLogUtils.INSTANCE.logWarnWithAd`. Then it fetches the `AdDrawListener` and, if it is non-null, forwards the event. Covered events are click, show, video end, error, pause, resume and start. The only part I care about is the receiver of the log call. It goes through an `INSTANCE` field, not a static method on `AdLogUtils`.

The need comes from moving the logging helper to a plain static-utility shape. Once `logWarnWithAd` is callable as `AdLogUtils.logWarnWithAd`, the `INSTANCE` hop is noise. If the singleton field is dropped, every `INSTANCE` call site stops compiling. `AdLogUtils` itself probably changes alongside this. I still need to check its final shape, in particular that `logWarnWithAd` keeps the same parameters: a `String` message and the load-ad object. Only then does the call-site edit stay purely mechanical.

I could keep `INSTANCE` alive and have it delegate to the static method. That avoids touching callers, but it leaves two ways to do the same thing, and the old style would keep spreading by copy-paste. I prefer switching every caller outright so there is one entry point. The helper is internal to the ad module, so nothing outside it should be holding the singleton, though a project-wide search will confirm that.

The details I must not disturb are the log labels and the behaviour around them. `onAdClicked` deliberately logs `"___onADClick"`, and a comment tells readers to search for that label. It stays byte-for-byte the same. `onVideoPlayError` still passes `"onVideoPlayError"` to `onShowFail`. In every method the log still happens before the null check on the listener, so an event is logged even when no listener is attached. The message strings are still built eagerly, and I am not changing that.

The same substitution applies in the sibling callbacks. `SplashAdInteractionCallback` logs skip and time-over and maps both to `onAdClose`. `RewardVideoInteractionCallback` includes `onRewardVerify`, which serializes `RewardInfo` with a fresh `Gson`. `TtRewardVideoListener` has `onRewardArrived` with its multi-line message and `onSkippedVideo`, which only logs. More callback classes probably use the same pattern. I will search the whole project for `AdLogUtils.INSTANCE` and leave none behind, including any other `AdLogUtils` methods that are reached through the instance field.

For verification, compilation is the main guard: any missed call site fails to build if the field goes away. Beyond that, a test should drive each callback with a stub loader and a recording listener. It should assert two things: that the expected listener method fires, or nothing happens when the listener is null, and that the logger receives exactly the same message string and ad object as before. It should pin the `"___onADClick"` label and the `onShowFail("onVideoPlayError")` argument specifically, since those are the values most likely to be relied on elsewhere.